Every paging list in the app tells the list "loading is done" through a method called `a(hasMore, items)`. That name says nothing about what it does. Callers are hard to read, and the call is easy to misuse. The method should have a name that states its purpose, and every caller should use it.

Right now the paging list view exposes `a(boolean, List)`. In GiftSearchResultActivity it is called in two places. One is the load-more callback: when there are no more pages it calls `a(false, null)`. The other is after a page loads: it adds the items, increments `mPage`, calls `setHasMoreItems(mHasMore)`, and then calls `a(mHasMore, list)`. The method marks the end of a load, so I'm renaming it to `loadComplete`. That matches how it is used and sits well next to `setHasMoreItems`. I'll keep the parameter types and the argument order the same rather than splitting it into separate "no more" and "append" methods, so this stays a pure rename with no change in behaviour.

The method is declared in PagingListView, so its declaration has to change too. So does every Pagingable listener and every task callback that calls `a`. Those are spread across many activities and fragments. Any caller I miss will fail to compile, so the build will catch missed call sites. A stale comment that still mentions `a(false, null)`, like the one in the shopping-cart listener, would not be caught, so I'll update or at least note those. No new test is needed beyond confirming that the load-more behaviour is unchanged.